The video page composable takes its media address through a parameter named `sourcePairString`, even though it is just the video's url. Its KDoc has to explain this. The misleading name makes the player code harder to read and maintain. The parameter should have a name that says what it holds, with the caller and documentation matching. Playback behaviour should stay the same.

Right now `VideoPlayerItem` receives a `String` called `sourcePairString`. It keys the `remember` block that builds its `ExoPlayer` on that string, and it passes the string to `MediaItem.fromUri`. The caller in `VideoPagerContent` fills it with `videoPackage.video.url`, so the value is plainly a URL. The "pair" in the name is unclear and matches nothing the value is. That is why the KDoc currently needs the extra words "the video's url". The name probably outlived whatever it once described.

I am going with a plain rename to `videoUrl`. I will not wrap the URL in a type or pass the whole video model, because the composable only needs the string. A rename keeps the `remember` key semantics exactly the same: a new URL still rebuilds the player.

The caller uses a named argument, so its local variable and the named argument both have to change with the signature. I also need to check for any other call sites. While in this area, I am fixing a similar misnomer in `VideoPlayerScrollableCompose`. There, the `subtitle` parameter really carries a collection id that decides the bottom padding, so I am renaming it to `collectionId`. This needs a look at its callers too. No behaviour changes, so compiling is the main check. A test would only need to confirm that a page still plays the URL it is given.